On the free-speed reading screen, two things go wrong. When the scrolling line highlight reaches the end of the text, it keeps trying to advance past the last line instead of stopping, and the start button never goes back to its idle state. When the request for the text fails at the network level, nothing happens: the loading dialog stays up and the user gets no message. The highlight should stop cleanly at the last line and reset the start button. A failed request should close the loading dialog and show the usual network error.

The delayed runnable that moves the highlight reads the text layout and calls getLineBounds with addcount, with no check against getLineCount. Once addcount reaches the line count it asks for a line that does not exist, and nothing stops the handlerdelay loop or resets img_start. The simplest fix lives right there. Before measuring, if addcount is at least the line count, I clear every pending callback on handlerdelay, set img_start back to icon_start, set its tag to 0 (which is probably what the click handler reads as stopped), and return. I use >= rather than == so an overshoot is also caught.

For the network path, onFailure of the enqueued call is empty, so handlerData never hears about the failure. The handler comment already reserves arg1 code 12 but says it is ignored. I send a Message with arg1 12 from onFailure, guarding against a null handlerData because the callback may arrive after teardown. In the handler, 12 falls through with case 1 to show net_error. There is also the dialog. The comment says customProgressDialog is dismissed only when content arrives, so on any error it would spin forever. I add the same null-and-isShowing dismiss to case 0 and to the shared 1/12 branch, and update both comments. I prefer this to moving the dismiss before the switch, because other cases like 2 and 11 may rely on the dialog staying open.

Tests should check three things. Running the highlight to the last line stops the loop and resets the button icon and tag. A simulated request failure shows net_error and dismisses the dialog. A server message under case 0 also dismisses the dialog.